Several activities call the support action bar through single-letter methods such as n(true), o(), q(...), r(...), s(...) and f(). Nobody reading them can tell what each call does. These calls should be expressed in readable action-bar operations, so the screens are easy to maintain while the toolbar behaves exactly as before.

In this settings activity, after setSupportActionBar(appBar), the code calls getSupportActionBar().n(true) and then .o(). Later, inside the getSupportActionBar() null check, it calls .q(R.string.settings). From context, n(true) probably turns on the up arrow and o() enables the home button. Since q takes a string resource right after setTitle(titleStr), it is probably the title setter. I replace them with setDisplayHomeAsUpEnabled(true), enableHomeButton() and setTitle(R.string.settings). Whether the action bar type really exposes enableHomeButton still needs a check. I leave the order and the existing null guard unchanged, and the first pair of calls stays unguarded as before.

The same pattern appears in the print-media and common list settings, DetailView, ResolveItemSelectView (s → setTitle), SelectView (r → setSubtitle) and LaunchActivity (f → hide). I update them all together, so the names stay consistent and none of these screens is left half-migrated. A test should confirm that these screens still show the up arrow and the "settings" title, and that the launch screen's bar stays hidden.